When the app closes its own KMS connection, for example when the service is destroyed, the receive thread's blocked read fails. The app then treats this as a network error and notifies the listener, which reports a failure that never happened. A handshake that fails partway can also leave a socket open. Intentional disconnects should stay silent, and failed connects should release everything.

At present receivePacket catches any exception from reading its 72-byte packet, calls disconnect() and then listener.onError(). When the app itself calls disconnect(), the socket closes under the blocked read and the read throws. The catch cannot tell this apart from a real network failure, so a spurious onError fires. My fix is to report the error only while connected is still true. A disconnect by the app clears the flag first, and only a failure while we still think we are connected counts as an error. The flag is written on one thread and read by ReceiveThread without a lock, so it has to become volatile, or the reader could see a stale true. AP2PConnection needs the same change to its flag.

The handshake has the same kind of gap. Some failure paths call disconnect(), but a path that returns without doing so can leave the socket open. I will add a finally that disconnects whenever connected is still false. disconnect() then runs twice on the paths that already call it, so it needs a look to make sure a second call does no harm. Tests should check three things. A self-initiated disconnect during a read must not call onError. A peer reset while connected must call it exactly once. A failed handshake must leave no open socket.